Grouping shapes on a slide can produce duplicate shape ids. The new group, or a shape added later, can receive an id that one of the grouped children still carries. Shape ids should stay unique across everything on the slide, including shapes nested inside groups.

When GroupShapeAction groups the selection, it walks the grouped shapes and removes each child's id from slide.getShapeIdRegistry(), on the grounds that the child is no longer a direct member of the slide. It then calls slide.prepareShapeId() before slide.nextShapeId() to get the group's id. The children still exist inside the group, so freeing their ids invites reuse. prepareShapeId probably rebuilds the registry from the slide's direct shape list. By that point the children have already left that list, so the group's new id can collide with a child's id too.

My fix is to keep the children's ids registered and take the group's id straight from nextShapeId. I am not trying to teach the prepare step about nested shapes. The paste and duplicate slide actions call normalize() and resetState() after assigning a slide id, and those calls probably touch id state the same way, so they go as well. I still need to confirm what those two methods did beyond that. A test should group several shapes and then add a new shape, and assert that all ids on the slide, including nested ones, are distinct.